The request builder that turns a stored request into an HTTP call is hard to read. The constructor parameter that supplies the reference-matching pattern is called `placeholderPattern`, even though it is a value resolver and not a pattern. The helper that substitutes references and records which secrets were used is named just `p`. One comment says HOSTS where the code checks for request-kind params, and there is an empty companion object. I want the names and the comment to say what the code does, with no change in behaviour, so the next person to read it is not misled.

RequestBuilder takes a ValueResolver under the name `placeholderPattern`. It only reads `refPattern` from it, in two places: `substitute` runs a regex replace over templates, and `renderJsonBody` passes `refPattern::containsMatchIn` to `JsonBodies.resolveFormulas`. Calling the resolver a "pattern" confuses a reader, because the value is a resolver and the pattern is a field inside it. What the builder really uses it for is finding references in a template, so I'll call it `referenceFinder`. It is a named constructor argument, so ParamResolver, which builds the fetcher with `placeholderPattern = chainResolver`, has to switch to `referenceFinder = chainResolver` as well. I should also search for any other callers or tests that pass it by name.

The one-letter private helper `p` is worse. It is called for form field keys and values, for the JSON body resolve callback, for the URL, and for header keys and values. It always calls `substitute` with `redacted = false` and a non-null `substituted` set, so every secret it resolves gets recorded. `substituteRecording` states both facts: it substitutes, and it records into the set. I thought about removing the helper and calling `substitute` directly at each place. That would repeat the `redacted = false` and the named `substituted` argument six times and make the intent easier to get wrong, so a well-named wrapper is better.

The comment inside `substitute` says a HOSTS reference records the secrets that `secretPairs` returns. The condition next to it is `kind == ParamKind.REQUEST`, so the comment is wrong. It should say a Request reference. The code stays the same. Only the description changes to match what the code already does.

The empty `companion object` has no members. Before I delete it, I need to check that nothing in the project refers to `RequestBuilder.Companion` or adds extension functions onto it. If something does, that code would stop compiling, so the compiler will tell me. If nothing does, it is dead code.

None of this should change runtime behaviour. The same regex is used, the same values are substituted, the same secret pairs go into `substituted`, and the same HttpCall is built. The existing tests for request building and param resolution should pass without edits. The most useful check is a test that builds a request whose URL, headers, form body and JSON body each reference a secret and a request-kind param. It should assert two things: the rendered call matches the expected output, and the recorded secret set contains the direct SECRET pair plus whatever `secretPairs` returns for the REQUEST reference. That test guards the helper's recording behaviour across all the places it is called from. If such a test doesn't exist yet, it is worth adding while I'm here.